The goods-apply submit screen, and the related create-goods-apply screen and adapters, no longer build. They reference members that the current material model, request and detail classes, view model, navigation helper and base activity do not expose under those names. Examples are the credit flags, the material id, minimum purchase and price, the submit result LiveData and the jump to the apply-records page. I want these screens compiling against the current APIs with no change in behaviour. Users should still submit an application, see the same line amounts and credit flags, and land on the apply-records page afterwards.

In the create-response observer, `SubmitGoodsApplyActivity` turns each `MaterialVO` and its `children` into a `SubmitCreateGoodsApplyDetail`. It copies id, name, code, unit, minimum purchase, price, warehouse and credit data, and recomputes `salePriceAmount` on the client. It takes the request-level credit flag from the first material only. After that it observes the view model's submit result and, on success, posts the refresh event and opens `ApplyMaterialsRecordActivity`. That logic is fine. What breaks is the names it calls.

The model and request classes probably expose these members as explicit getters or Java-style `is` properties, and Kotlin's synthetic property access does not match them. So `creditDeducted` and `onCredit` do not resolve. Neither do `id`, `minimumPurchase` and `materialPrice`. The view model no longer has `applyResult`; its submit LiveData is `submitResp`. `ActivityStack` no longer offers `getInstance().findActivity(...)`; navigation goes through `jump().setTarget(...)`. `NumberFormatUtils.multiplyAndRound` probably takes doubles, while `purchaseLocalChoose` is probably a `Long`, since the adapters compare it with `0L`.

I could add Kotlin property aliases on the models so the old call sites compile again. But the adapters and `CreateGoodsApplyActivity` are being moved to the same accessor names: `getMinimumPurchase()`, `getMaterialPrice()`, `isPurchaseCountLocalError`, `getCreateApplyResult()`, `hideWaiting`/`showWaiting`, and `message` in place of `errMsg`. Aliases would leave two names for every field. So I adapt the call sites to the real API. For the count argument I convert explicitly with `.toDouble()` and do not change the helper's signature, because other callers may depend on it.

The edge cases are about keeping the arithmetic and flags identical. `salePriceAmount` is still `multiplyAndRound(salePrice, count, 3)` passed through `formatTwoDecimals`. Converting a Long count to Double is exact for any realistic quantity, so amounts should not shift. `materialPrice` is still force-unwrapped, so a material without a price still throws just as it does now. I keep that as it is and do not paper over it here. The request-level credit flag still comes from `data[0]`, and each detail still carries its own `isOnCredit`. The `children` loop needs the same renames as the parent loop, or the fittings lines will still fail to compile. The success path should still post `event_refresh_first_fragment` before it navigates.

Other files need matching edits. `CreateGoodsApplyActivity` imports a type under an unclear name, `k`, where RxJava's `Observable` is meant, so `just(...)` calls must go through `Observable`. It also needs the renamed loading helpers and LiveData getters. Both adapters need the getter forms for minimum purchase and price, plus the `isPurchaseCountLocalError` flag. There are further files that probably need the same treatment, and I still need to check them against the model definitions.

A test should build a create response with two materials, one with children, and differing credit flags. It should then assert four things: the request's `isCreditDeducted` equals the first material's flag, each detail keeps its own `isOnCredit`, `materialId` and `minimumPurchase` are stringified correctly, and `salePriceAmount` matches the two-decimal rounding of price times count. A second check should confirm that a value posted to `submitResp` reaches `handleResult`, and that a successful submit starts `ApplyMaterialsRecordActivity`.